The PermissionChecker method named isLocationEnabled (and observeLocationEnabled) actually reports whether app notifications are enabled. Readers and callers get misled, for example the favorites permission gate treats it as a location check. Rename it so the name matches the notification behaviour it has.

Right now PermissionsController implements isLocationEnabled as NotificationManagerCompat.from(context).areNotificationsEnabled(). So the name says location but the value is the notification setting. isNotificationPermissionGranted and isChannelEnabled already depend on it for that reason. The misleading part shows in FavoritesPermissionGate, which stores the result in hasLocationPermission and has a doc comment saying "location is off". The behaviour is correct and only the naming is wrong. So I'm renaming the interface methods to areNotificationsEnabled and observeNotificationsEnabled, not changing any logic or adding a separate location check. Nothing in this code shows that a real location-services check is needed.

The rename goes through every implementer and caller. That covers the interface, PermissionsController, PermissionAccounting's POST_NOTIFICATIONS branch, the gate's variable and comments, and the delegating wrapper in combinePermissionStates. That wrapper forwards areNotificationsEnabled to source and builds the Single from it. Tests and fakes that implement PermissionChecker probably need the same rename. A test should check that the wrapper returns source's notification state, and that the gate returns false when notifications are enabled.